The row gesture handling only works for the order wizard's rows: a long press or fling there goes to the wizard's adapter callback, and a single tap reaches no one. Plain lists that use a RecyclerTouchListener click listener get nothing from it. Such a list should get a tap and a long press reported with the touched row's view and adapter position. A fling should count only when it starts and ends on the same row. The wizard's rows must behave exactly as they do now, so one gesture handler can serve both kinds of list.

Right now the class is built only from an owner, the RecyclerView and an adapter callback. onFling runs its logic inside a try block tied to that callback. onLongPress finds the child under the touch point and works with the tap's x against the recycler width only when adapterCallback is set. onSingleTapUp finds the child and computes its adapter position, then throws it away; its comment says a single tap calls no callback. So there is no route from these gestures to a RecyclerTouchListener.ClickListener, and plain lists cannot use this class.

I will add a second constructor that takes the RecyclerView and a ClickListener, with owner and adapterCallback set to null. The existing constructor sets the listener to null. Every new branch checks for a non-null listener, and the old branches still check adapterCallback, so the wizard path keeps its current behaviour. I prefer this to a separate gesture class because the detector wiring and the child lookup under the touch point are the same, and one class keeps both uses consistent. Tap and long press pass the found view and its adapter position, read through the view's parent as the existing code already does. Since adapterCallback is null in list mode, control then falls through the old checks harmlessly.

Flings need care. Either MotionEvent can be null. In that case I return true and do not call the listener, so a broken gesture is not treated as an item fling. Otherwise I look up the rows under both points. I call onItemFling only when both are non-null and share an adapter position, and then I return the superclass result. A touch that lands outside every row calls nothing.

The click-listener interface methods are onItemClick, onItemLongClick and onItemFling, which existing callers such as the comodato wizard screen implement. RecyclerTouchListener probably needs a look so that it builds this handler with its listener. Tests should pin down several things. A tap on a row calls onItemClick once with that row's position. A tap off the rows calls nothing. A same-row fling fires onItemFling and a cross-row fling does not. A null event yields true with no call. The wizard constructor never reaches the listener.